The shop search activity imports and builds the search bar's set-text event under a top-level class name that contains a dollar sign, SearchBarEvent$SetText. Callers should reach this event as a nested type of SearchBarEvent, the same way the suggestion and history presenters name their events, so that every caller names it consistently.

When an intent arrives, the activity checks whether its extras contain "q". If they do, it builds a SetText event carrying that query. If they don't, it builds one with an empty string. In both cases it posts the event through mPageWidget.x. The code refers to the type as the flat class SearchBarEvent$SetText. The sap searchbar package is being given a SearchBarEvent holder class that nests SetText, HintPerform, QueryChanged and the other events. Once the flat names are no longer the way the event is named, this activity has to import the outer class and write SearchBarEvent.SetText. The presenters that use QueryChanged, HintPerform and the history events are moving to nested names in the same way.

There is a second SearchBarEvent in the srp onesearch package, so the import has to name the sap.searchbar package explicitly. Behaviour should stay exactly the same: query is still a public field set after no-arg construction. A test should check that an intent with "q" posts SetText carrying that query, and that an intent without it posts an empty string.